In the effect track, the last three effect groups are created with the same index, 2, that the third group already uses. Only their labels "3", "4" and "5" differ. Each group should carry its own distinct index so that effects placed in these groups can be told apart and handled correctly.

EffectTrackInstance builds six EffectGroup fields. The first three are created as (0,"0"), (1,"1") and (2,"2"). The next three are also created with 2 as the first argument while their labels run "3", "4" and "5". This looks like a copy-paste slip. Any lookup or comparison keyed on that first value probably treats groups four through six as the same group as the third one. I fix it by giving each group the index that matches its label: 3, 4 and 5. That keeps the numeric index and the string in step, which the first three groups already do.

I still need to check how the index is used elsewhere. That means equality, maps or list positions in the effectGroups list, and any code that may have come to rely on the duplicates. A test should build the track and assert that all six groups report distinct indices 0 through 5, each matching its label.